In the shop detail screen, every request helper stores the signed request payload in a local variable called `token`. That value is not a token at all: it is the signature produced from the request parameters using the real session token `mToken`. Having `token` and `mToken` side by side in the same methods invites mistakes, such as passing the session token where the signed payload belongs or the reverse. The local names should say what the values are, so each API call reads correctly. Request behaviour must not change.

In this activity each network helper follows the same pattern. It builds a parameter holder, then signs it against the session token `mToken`. Some helpers use a `RequestParam` and call `sign`. Others use a `HashMap` from `RequestUtil.createMap()` or a `MerchanBean` and pass it to `SignUtil.encryptBean`. The result goes into a local `String token`, which is handed straight to an `apiService` method: `queryMerchantDetail`, `queryEquipmentDetail`, `getChargeModelTime`, `unbindEquipment`, `agentStaffEquipmentUnBindEq`, `isDelMerchant`, `removeMerchant` and `removeStaffMerchant`.

The trouble is the name. The local holds the output of a signing step, not the credential, yet it is called `token` right next to a field called `mToken` that is the actual credential. Anyone reading `queryMerchantDetail(token)` would reasonably think the raw session token is being sent. A later edit could easily swap the two, or copy the pattern into a new method wrongly. Renaming the local to `sign` matches the method that produces it (`param.sign(...)`) and describes what the API receives.

I'm keeping the scope tight: rename only the local variable in each helper and its single use on the next line. I considered tidying further, for example unifying the `RequestParam.sign` and `SignUtil.encryptBean` styles, or renaming the `apiService` parameters. That would touch other files and risks changing what gets signed. A name-only change inside one file cannot change behaviour, because each local is declared and consumed within one statement pair and never captured by the anonymous `LoadingCallback`.

For edge cases, I need to check that no method already has another local or parameter named `sign` that would clash. In `getChargeModelTime`, the parameter is `timeCode` and there is no existing `sign`. None of the blocks I'm touching show a collision, but the compiler will confirm it. I also need to confirm that nothing inside the callbacks refers to the old `token` local. If one did, the rename would break compilation, so a clean build covers that. The field `mToken` stays exactly as it is, and is still the argument passed to the signing calls.

Nothing else needs to change. The `apiService` method signatures keep their parameter types, and the values passed are the same strings as before. Other activities probably use the same `token` naming for signed payloads and could get the same treatment. That is a separate cleanup, though, and I'll leave it for now rather than widen this change.

A unit test adds little for a rename. What matters is that the argument to each API method is still the signed output and not `mToken`. If there is a way to intercept the API calls, a check that, say, `queryMerchantDetail` receives the value of `param.sign(mToken)` for a given `mcode` would pin that down. Otherwise a successful compile plus a manual pass through loading the shop, loading a device, unbinding and removing a merchant confirms that requests still go out unchanged.